When login fails because of a network error or a timeout, the loading dialog closes and nothing else happens, so the user cannot tell that the attempt failed or why. A failed login request should show its error message to the user.

The login runs in LoginTask, off the main thread. In the catch branch the exception is logged with AppLog.e(e), and MainDispatcher.post then dismisses the loading dialog held in dialogRef. The user ends up back on the login page with no feedback at all. Any feedback has to be given inside that same posted block, because UI calls belong on the main thread, as the class comment already says about dialog and page calls.

I plan to call ToastUtils.error(e) right after the dismiss, inside the existing post, and to extend the class KDoc to describe that behaviour. Adding an extra post or a callback to the fragment would split one outcome across two messages for no gain. The dialog reference can be null, but the toast does not depend on it. I need to confirm that ToastUtils.error accepts a Throwable and gives a readable message. A test should check that an exception thrown during login leads to a dismissed dialog and a toast on the main thread.